The plugin packet handler no longer matches the code around it, so upgrade traffic from the earbuds doesn't get through. Upgrade data, the device's "upgrade mode on" reply, stop and start requests, and refusals of upgrade-mode requests need to reach the upload helper that runs the firmware upgrade. Error reasons from v1/v2 and v3 status packets need a meaningful code. A failed 0x12 exchange should reach the dispatcher's listeners together with its reason. Until this works, an upgrade cannot start, cannot progress and cannot end cleanly on a device error.

Right now the handler calls upgrade methods straight on the TaggedWrapper it gets from the plugin: onUpgradeMessage, abortUpgrade, startUpgrade, onUpgradeModeOn and onUpgradeError. It also reads packet fields by names that no longer exist, such as getDeviceAddress, header.command, header.feature, deviceAddress and status. It builds error reasons as ConnectionInfo through PacketType.fromStatus or ConnectionInfo.fromValue, and reports a failed 0x12 exchange as NotifyEvent(12) on plugin2.dispatcher. The packet classes now expose getIdentifier, mCommandPart, mFeatureId, identifier and mErrorStatus. The plugin's dispatcher is its queue. The upgrade operations themselves live on UploadHelper: startUpgrade(V3PacketHandler), onUpgradeMessage, onUpgradeModeOn, onUpgradeError(ConnectionEvent, ErrorCode2) and abort.

TaggedWrapper is a general holder that implements many unrelated callbacks. Its value is the upload helper, and it only gains a small process(plugin) that forwards startUpgrade. I could add a forwarding method to the wrapper for every upgrade call, but that would spread upgrade knowledge into a class that isn't about upgrades. So at each call site I cast transport.value, or pluginManager.value on the response paths, to UploadHelper and call it directly. This relies on value being an UploadHelper whenever a plugin is registered. I still need to check that every registration path sets it that way, because anything else would throw at the cast. For abort I pass null, which is the plain "stop" case. After that the existing empty V3Command(6, 1) reply is still sent, now addressed through identifier.

For reasons I need one mapping from a status value to ErrorCode2 that both the v1/v2 error path and the v3 V3StatusPacket path can use. A small private reasonOf keeps them consistent. 0 and 1 map to NOT_SUPPORTED, 2 and 4 to AUTHENTICATION, 3 and 6 to NOT_AVAILABLE, 5 to MALFORMED_REQUEST, and anything else to UNKNOWN. That includes 7, which has no specific code. I believe this matches how the vendor handler treats its version request, but I should confirm that before the comment claims it.

The failed 0x12 case now dispatches EffectActionConsumer(12, 7, reason) on the plugin's queue. The listeners then learn why the exchange failed instead of getting a bare event number. Everything else about the routing stays as it is: the Bluetooth address check on the packet's identifier, the v1/v2 upgrade payload dropping its first byte, the command ids 1600 to 1602 and 16385, feature 6 mirroring those commands, and the ordinal-0 checks on UpgradeStopAction and UpgradeStartAction.

On the UploadHelper side, onUpgradeMessage ignores anything shorter than 3 bytes. It also clamps the 2-byte length to the bytes actually present, so a short or truncated device message can't overrun. onUpgradeError logs the event and reason but always aborts with GAIA_RESPONSE_ERROR, so the reason currently only reaches the log. The import changes in this file follow the same moves: packet classes into packet, AppContextHolder into common, and ErrorCode2 from app.protocol2.

Tests should pin reasonOf for each value from 0 to 7 and for one value outside that range. They should check that v3 command 0 passes the payload unchanged to onUpgradeMessage. They should check that the v1/v2 path passes bytes 1 onward. A stop request with ordinal 0 should call abort(null) and then send the (6, 1) reply to the current device. Statuses for commands 1600, 1601 and 1602, and for v3 commands 0, 1 and 2, should reach onUpgradeError with CONNECT, DISCONNECT and CONTROL and the mapped reason. A failed header byte 18 should dispatch the new event carrying that reason.